Media-store helpers reach the application context through accessors the rest of the project is moving away from (AppComponents.context() and appContext()), and the query failure is logged through an unclear Timber.g call instead of an ordinary error-level log. The file should use the same context accessor as the rest of the codebase and log failed media-store queries as errors.

Right now scanMediaFile returns early when mimeType is null and otherwise fetches its context with AppComponents.context() before calling MediaScannerConnection.scanFile. The broadcast path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from a file Uri and sends it via appContext()?.sendBroadcast. The query helper catches any Exception, logs it through Timber.g and returns null. The context accessors are being unified on getContext(), both the top-level function in com.nhn.android.calendar.app and AppComponents.getContext(). Once that happens, this file probably stops building unless it follows. Timber.g is unclear as a log call. A failed query that falls back to null is an error, so Timber.e fits.

I am switching to the shared name rather than keeping local aliases, so every caller reads the same way. FileUtils, FileUploadValidations, ProcessUtils, NightModeUtils and the file Uri helper move in step. The safe call on getContext() stays in the broadcast path, so a missing context still just skips the broadcast. The null-mimeType early return also stays. A test should check that a throwing query returns null and logs at error level, and that scanMediaFile with a null MIME type does nothing.